When a group member is deleted while a filtered or search result list is showing, the member vanishes from that view but remains in the full member list. Clearing the search brings the deleted member back. Deletion should remove the member from the full list too, so the full list stays accurate.

Right now deleteMember's success callback calls memberManageAdapter.remove(position). That only touches whatever list the adapter currently holds, either data or resultData. If the adapter holds resultData, the full data list keeps the removed member. Switching back to the full list then shows a member the server has already deleted. I want the member gone from data in both cases.

Inside the callback the parameter is also named data, so I have to reach the field as GroupMemberManageActivity.this.data. I'll fetch the MembersBean with getItem(position) before calling remove, since the position is no longer valid afterward. Then I'll remove that object from the full list. Removing by object rather than by index is the right choice because a resultData index doesn't match data's ordering.

When the adapter already holds data, the item is probably already gone by the time the second remove runs, so that call is likely a no-op. That depends on the adapter sharing the same list instance, which needs a look. Object removal also depends on the beans being the same references, or on MembersBean's equals; that needs a check too.

A test should delete a member from a search result, clear the search, and assert the member is absent. It should also delete a member from the unfiltered view and assert the list shrinks by exactly one.